The photo and voice handling on the road order sign screen is unreliable. Tapping a photo can open the viewer on the wrong image. A processed photo can land in a different slot than the one tapped. Watermarking crashes when no location fix exists, and a failed watermark gives the user no message. The fallback path deletes the user's original picture. In the upload step, the page stays open when no voices were recorded. It also closes or fails to close based on how the server numbers its replies, not on whether every voice actually uploaded.

Two different index spaces are being mixed. When a thumbnail is tapped, the click handler builds a list of image paths and passes `i` as the starting position to ImageLookForActivity. `i` is the adapter position, but the path list is probably built only from items that have a url. So when empty or add slots sit before the tapped item, the viewer opens on the wrong picture. The index I need is the item's place in that list, and `list.indexOf(item.url)` gives exactly that. I still need to check that item.url is always put into the list. If it weren't, indexOf would return -1. Duplicate paths aren't a concern, because the first match shows the same picture.

In the photo result handler, the compressor runs asynchronously, and the success and error handlers read `position` when they finish. If `position` is a field, which seems likely since it is read inside the callbacks rather than captured, another tap during compression moves it. The result then goes into the wrong DetectBean, gets the wrong Upload_position and name suffix, and the wrong row is refreshed. I'll copy it into a final local right after taking `paths.get(0)` and use that everywhere downstream. The same fix is needed in SignFragment, which has the same flow.

Watermarking calls `Constant.mLocation.getAddrStr()` unguarded. Without a fix this throws, the catch only prints the stack trace, outFile stays empty, and the slot silently never updates. I'll pass an empty address when the location is null, and show "照片处理失败，请重新拍摄" in both catch blocks so a real failure is visible to the user. In the compression-failure branch, the code currently deletes `mPath` once the watermarked copy exists. That path is the user's original picture, possibly from the gallery, so I'll keep it. The compressed-branch deletion of the intermediate compressed file stays, because that file is our own copy.

For voices, SaveVoices sends one request per entry labelled "i/size". The page closes only when a reply's voice key splits into two equal halves. That design relies on the server echoing the label and on that specific reply succeeding, and it closes the page even if an earlier upload failed. I'd rather not parse the key at all. A counter local to the call, incremented in onHandleSuccess and compared with `size`, closes the page and deletes stored voices only when every request in the batch has succeeded. After any failure the voices stay for a retry. Replies can arrive in any order, and the counter doesn't care. Each call gets its own counter, so a second attempt starts fresh.

In the "上传资料" branch, an empty VoiceMap currently falls through and does nothing, which leaves the user stuck. I'll call `UiGoUitils.getInstance().FinishCommon(mActivity)` there. The comment on SaveVoices has to be updated to describe the new closing rule. It should keep saying that an empty map sent to SaveVoices itself never closes the page, since that function is unchanged in that respect.

Tests should check several things. The viewer opens on the tapped image when empty slots precede it. A photo finishing after the selected position changes still fills the slot that was tapped. A null location produces a watermarked file instead of a silent failure. The fallback branch leaves the original file on disk. A voice batch with one failed request keeps the stored voices and the page open, while an all-success batch closes it. The upload step with no voices closes the page.